The song list adapter's view holder calls its title field `appNameText`, but that field shows the title of each `PhotoDetail` item, not an app name. The name looks like a leftover from copying the more-apps list code, and it misleads anyone reading or changing the binding logic. The field should be named for what it holds, and the redundant casts around `findViewById` should go. This matches the cleanup underway in the more-apps adapter. Behaviour and layout must stay exactly the same.

In `SongListAdapter`, `onBindViewHolder` has two branches, one for `mode == 1` and one for the other case. Both take the `PhotoDetail` at the given position, set its `getTitle()` text on `holder.appNameText`, and make that view visible. `SongViewHolder` declares `appNameText` as a `CustomTextView` and looks it up from `R.id.txtappname` with an explicit cast. Nothing in this adapter is about apps. Calling the field `appNameText` hides that it is the item title, so I am renaming it to `titleView`. The view id `txtappname` stays as it is, because renaming it would mean touching the layout XML, and that layout may be shared with other screens.

I am also dropping the `(CustomTextView)` cast on that lookup. `findViewById` is generic and infers the type from the field it is assigned to, so the cast adds nothing. The more-apps adapter is being cleaned the same way, with locals renamed to `appImage` and `nameView` and their casts removed. I am leaving the casts on the other lookups, such as `thumbnailView` and `actionsLayout`, to keep this change narrow. Removing them later would be equally harmless.

The field is public on a nested holder class, so other classes could reference `appNameText`. I will search the project to confirm nothing outside this adapter uses it before renaming. Inside the adapter, both branches of `onBindViewHolder` must switch to the new name, otherwise it won't compile. No behaviour changes. A test, or a quick manual check, should show that each row in both modes still displays its `PhotoDetail` title and that the title view is visible.